The recurrence type list in the tasks database helper is a row of bare numbers (1, 3, 6, 5, 7, 8, 2). Nobody can tell which recurrence each number means or spot a wrong one. The list should name the recurrence types it stands for, in the same order and with the same values, so it stays readable and in step with the recurrence definitions.

Right now `DBTasksHelper.types` is a public static int array of literals: 1, 3, 6, 5, 7, 8, 2. The order matters, since callers probably index into it or map UI positions onto it. The numbers only make sense if you already know the recurrence codes, and if those codes ever change in `TRecurrence`, this array silently drifts. I'll replace each literal with the named constant from `TRecurrence`: daily, weekly, monthly-on-day, monthly-every, yearly, custom, every-weekday.

The risk is the mapping. Each constant must actually equal the number it replaces, or stored tasks and spinner positions would shift. I need to check `TRecurrence` to confirm that TYPE_DAILY is 1, TYPE_WEEKLY is 3, TYPE_MONTHLY_ONDAY is 6, TYPE_MONTHLY_EVERY is 5, TYPE_YEARLY is 7, TYPE_CUSTOM is 8 and TYPE_EVERY_WEEKDAY is 2. I'll keep the array's order and length unchanged. A test should assert the array's contents equal {1, 3, 6, 5, 7, 8, 2}, element by element.